Several view models send tracking and advertising messages to their handlers with bare integer codes: 103 for a statistics tracking event, 201 to show an advert and 202 to hide one. These codes have no names and are repeated across many files, so they are easy to mistype and hard to search for. The codes should come from one shared, named place. The behaviour of every screen should stay exactly as it is today.

In MedalsTableViewModel the tracking branch obtains a Message, sets what to 103, attaches the "Tracking" extension and sends it to getStatLoggingHandler(). The advertising branch sets what to 201 with the "Advertising" extension and sends it to getAdvertisingHandler(). The receiving handlers probably switch on these same numbers. Nothing ties the senders to the receivers, so a typo would fail silently. The same pattern appears in DoubleNavContentAdvViewModel, AthletesBySportDetailsViewModel, PhotoGalleryViewModel, MyCountryViewModel and ScheduleBySportViewModel, and those also send 202 to hide ads.

My plan is to reference the constants in renrovo.sports.data.HandlerMessages (STATISTICS_LOGGING_TRACK, ADV_SHOW, ADV_HIDE) in every sender. I prefer this to a private constant in each view model because one shared class lets the handlers use the same names. The values must stay exactly 103, 201 and 202, or messages will stop matching. This file only sends STATISTICS_LOGGING_TRACK and ADV_SHOW, and I am not changing that. The handlers' own switch cases still need a look so they use the same constants. A test should check that each constant equals its old number and that a handler still reacts to each one.